When the server is down and the user asks for a payment result, the app should treat the payment as not made and show the failure toast. Right now that path can break instead of giving a clean "not paid" answer. A failed request must come back as a plain unpaid outcome, because a crash or hang here would leave the user stuck on a payment.

`RetryRunner.runWithRetry` forwards to `app.network.model.runWithRetry` and casts the result to the caller's `T` without a check, under `@Suppress("UNCHECKED_CAST")`. When the call fails, what comes back is probably a generic failure `ApiResponse`, not the typed response the block would have built. The erased cast lets it through, but the cast the caller makes on the result then throws. So a payment query made with the server stopped probably fails with a cast error instead of returning false. A typed failure can't be built generically, and checking `is T` on an erased `T` won't compile. The honest fix is to declare the return type as `ApiResponse`.

That moves the cast to each caller, onto `data`. `RechargeViewModel.amounts`, `RewardViewModel.fetchRewards`, `InitCoroutine.load`, `LatestVideoLoader.fetchFirst` and both `VideoRepository` list loaders each cast `data` to a nullable list. A null `data` still falls back to an empty list, null, or an early return, as before.

The test waits for pending work through `runSerialized`, then stops the server and asks `awaitPaymentResult("R1", null)` for a result. The failure toast goes through the main looper, so the ask runs on its own thread while the test idles that looper, and the test asserts the result is false.